When the external attributes that members carry are shown, each one needs to be matched to the tenant's template of the same name. Today templates can only be looked up one code at a time. Callers need all of a tenant's live templates keyed by attribute name, fetched in one read.

The template service only offers a private lookup by tenant and code. That lookup reads one non-deleted row matching appId and code. The attribute rows grouped by type and name elsewhere carry a name and a type. So anything that lists attributes alongside their templates would have to query once per attribute, or match by code it may not have. I'll add a public method that reads all of the tenant's non-deleted templates in one query and puts them in a HashMap keyed by getName().

If two live templates of a tenant share a name, the later one read silently wins. I accept that for now, but the data probably should not allow it, and that still needs a look. A template with a null name would end up under the null key, which HashMap permits. An empty tenant yields an empty map rather than null, so callers need no null check. A test should pin down three things: deleted templates are left out, other tenants' templates are left out, and lookup by name returns the right template.